The Huanxin adapter classes and the React Native module repeat the same integer codes as bare literals in many places. These include message types (0–3), chat types (0/1), send statuses (0–3), the invalid value -1 and the error codes. JavaScript reads values through getConstants, and the Java mapping code has to match them by hand, so a change in one spot can silently break the others. Each code should be defined once in the core interfaces and used everywhere, with no change to the values JavaScript sees. The message wrapper also holds a couple of unused locals in its image handling that should go.

Today HuanxinMessage turns EMMessage.Type into ints by hand: TXT→0, IMAGE→1, VOICE→2, VIDEO→3, anything else →-1. The chat-type mapping is Chat→0, GroupChat→1, default -1. Status is SUCCESS→0, FAIL→1, INPROGRESS→2, CREATE→3, default -1. RNMobIM.getConstants publishes these same numbers to JS as literals. HuanxinIMCore reports send status with literal 0/1/2 and checks `chatType == 1` for group chat. HuanxinConversation repeats the 0/1/-1 chat mapping. Nothing ties these copies together, which is the whole problem.

I plan to give the codes names in the core interfaces so that every site refers to them. ISNMobIMMessage gets TXT_MSG, IMG_MSG, AUD_MSG, VID_MSG, the STATUS_* values and INVALIDE. ISNConversation gets CHAT and GROUPCHAT. The error codes go in IMobIMErrorCode. I could have grouped everything in one constants class, but putting each code on the interface it describes lets the implementations use the names unqualified. HuanxinMessage reaches the conversation ones through ISNConversation, so it needs that import. The values have to stay exactly as they are: -1, 0/1, 0–3 for types with audio at 2 and video at 3, and 0–3 for statuses. JS code compares against these numbers, and AUD/VID are easy to swap by mistake. In the image branch the `w` and `h` locals from getWidth/getHeight are read and never used, so I'm dropping them. The remote-URL and local-path fallback stays as it is.

Beyond this file, RNMobIM, HuanxinIMCore and HuanxinConversation switch over to the names as well. A test should check that getConstants returns the same numbers as before for every key, and that each EMMessage type, chat type and status maps to its published constant. The checks must include the default INVALIDE path and the group-chat branch in sendMessage.